When a page in the no-title WebView screen asks to take a photo and the user is prompted for camera permission, answering the prompt currently goes nowhere. If permission is granted, the camera should open. If it is denied, the page's file chooser should be cancelled so that later uploads still work.

The activity already asks for camera permission using REQUEST_CODE_PERMISSION_CAMERA. It keeps the WebView's pending file callbacks in uploadMessage and uploadMessageAboveL, and it has a takePhoto() routine. The activity has no onRequestPermissionsResult override, so the system's answer is dropped. On a grant, nothing happens until the user tries again. On a denial, the pending ValueCallback is probably never resolved. The WebView usually refuses to open another file chooser while one is still outstanding, so uploads on that page stop working.

I will override onRequestPermissionsResult and call super first. The override ignores any other request code. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls takePhoto(). Otherwise it calls onReceiveValue(null) on each callback that is non-null and then clears the field. This matches how a cancelled chooser is normally completed. Only the first result is checked, so it relies on the camera request asking for a single permission, which I still need to confirm. A test should cover three cases: grant opens the camera, deny resolves the callbacks with null and clears them, and an empty result array is treated as a denial.